The ad-block repository no longer builds against the current domain and preferences types. Its combined state still targets an older state shape and uses named arguments. Rule sources still read and write a `parseError` field. The runtime counters come from a raw datastore helper. Stored strings are treated as non-null. I want the repository to compile again and keep working as before. It should still expose enabled flags, rules, whitelist, subscriptions, per-site stats and the network and cosmetic counters. Saved subscriptions should still round-trip, so the ad-block settings screen keeps showing correct data.

Right now `state` combines twelve flows into an `AdBlockState`, built with named arguments. The runtime part comes from `preferences.dataStore.data.countAll(...)` over the three counter keys. It reads `blockedRequests`, `whitelistedRequests`, `cosmeticHiddenRequests`, several last-blocked fields and a `revision` off an `AdBlockRuntimeStats`. Rule sources are decoded from a non-null string into `AdBlockRuleSource` with named arguments and a `parseError` field. They are encoded back the same way. None of this matches what the domain layer offers now. The state type is `AdBlockRepositoryState`, and it takes the eleven settings values plus three counters. The rule source exposes its error as `lastError`, and its `contentHash` may be null. The preferences layer returns nullable strings.

The constructors I'm calling now look like plain Java constructors, so named arguments won't compile. I'll pass arguments by position and label each one with an inline comment, so the order stays reviewable. I could wrap them in a Kotlin data class of my own instead. That would only add a second model that drifts from the domain one. Some code in this file probably still calls `copy(...)` on rule sources with named parameters. So I'll add a small private `copy` extension covering `id`, `content`, `parseError` and `contentHash`, mapped onto `lastError`. That beats rewriting every call site. The persisted JSON type is reached through a private typealias whose backticked name is unusual. I'm keeping it only as the name under which that type resolves.

For the counters I'll switch to `preferences.observeStrings(setOf(...))` and map the resulting map into a private `AdBlockRuntimeStats`. That class parses `networkBlockedCount`, `networkRequestCount` and `cosmeticHiddenCount`, and a missing or non-numeric value reads as 0. The state type no longer carries the last-blocked fields or the revision, so the mapping stops producing them. `SiteAdBlockStats` also needs a local definition: domain, source key, blocked and hidden counts, and a `total` used by the existing sort. The stats class looks up literal keys rather than the `AD_BLOCK_*_KEY` constants. Whether those literals match the constants still needs a check, because a mismatch would silently zero every counter.

Nullability needs care. `decodeRuleSources` takes `String?` and returns an empty list for null or blank input. Malformed JSON still falls back to an empty list, and the comment notes that the next save would write that empty list back. In the subscription removal path, returning the unchanged value now needs `current.orEmpty()`. That means a preference that was null would be written as an empty string. It decodes the same, but the comment's "leaves the preference unchanged" is then slightly loose. `contentHash` gets `.orEmpty()` on decode.

Beyond this file, the bookmark sync and shortcut repositories are being moved onto the same preference and DAO surface. The adblock UI imports also shift. Consumers of `state` probably have to switch to `AdBlockRepositoryState` and its counter names. Anything that read the dropped last-blocked fields or the revision needs a look.

Tests should cover these cases:
- A state emission maps each of the twelve inputs to the right slot, since positional arguments make swaps easy to miss.
- The counter keys parse, and garbage values read as 0.
- A rule source keeps its `lastError` and `contentHash` through encode and decode.
- Null, blank and malformed subscription strings each decode to an empty list.
- Removing an unknown subscription id leaves the stored list intact.